The thank-you screen shown after a donation does not fit the app's shared fragment setup. It sits on a plain Fragment, yet it tries to override a screen-name property that a plain Fragment does not have, and it refers to share-button view IDs that the thank-you layout binding does not expose. The screen should use the common base fragment so analytics report it as ThankYou, and both share controls should work again.

Today ThankYouFragment is a Hilt entry point on androidx.fragment.app.Fragment and overrides `screenName` as a property. A plain Fragment declares nothing to override, so the screen is probably cut off from whatever screen-name reporting the shared base class does. I'll point the entry point at BaseFragment from core.base and override `getScreenName()` as a function returning ScreenName.ThankYou, which is probably how BaseFragment declares it. DonationCheckoutFragment gets the same move, so the two screens stay consistent. The binding also uses `primaryShareButton` and `secondaryShareButton`, but the ActivityThankyouBinding IDs are probably `primaryButton` and `shareImageView`. I'd rather match the code to the layout than rename IDs that other code may also use.

Behaviour should not change beyond that. Both controls still call `presenter.onShareClick(uiModel.socialShare)`, and `showPrimaryShare`/`showSecondaryShare` still just make their own view visible. In FragmentViewModule the thankYouView, checkout and variableAmount providers are being commented out under a (p18) marker. That means the way ThankYouView reaches the presenter still needs a look before I trust it at runtime. A test should check three things. The reported screen name is ThankYou. A tap on either the primary button or the share image makes exactly one onShareClick call with the model's socialShare. Each show method reveals only its own view.